The stale-reply check in the template selection screen is written out four times, once in the success callback and once in the failure callback for each of the two template lists. Each copy compares the reply's sequence number with the current request, ends the load-more indicator when a superseded load-more comes back, and returns early. The copies are identical apart from the list they touch, so a fix to one can easily miss the others. The check should live in one place, with the same behaviour for both lists.

Today each of the four callbacks first dismisses the progress dialog if it is showing, then tests whether `seq` differs from `requestSeq`. If it does, the reply is stale. When `requestType` is 1, meaning a load-more, the code calls `loadMoreComplete()` on the relevant list (`mrv_select_template` or `mrv_select_tencent_template`) so the footer spinner does not stay stuck, and then returns. The only thing that varies between the copies is which list gets the call.

I'll add a private helper, `isSuperseded(seq, requestType, list)`. It returns false when the sequence matches. Otherwise it ends the load-more on the given list if needed and returns true. Each callback keeps its dialog dismissal before the check, and passes its own list. I could fold the dialog dismissal into the helper too. But that runs whether or not the reply is stale, so it is a separate concern, and I'll leave it where it is. Passing the list as a `MyRecyclerView` parameter keeps the helper shared by both lists instead of needing two variants. This assumes both fields are that type, which I should confirm. `requestSeq` is read inside the helper, just as the inline code read it, so when the value is read stays the same.

Behaviour should not change at all. A test should pin down four things for both lists, on both the success and failure paths:
- a stale load-more reply calls `loadMoreComplete()` and leaves the data alone;
- a stale refresh (`requestType` 0) does neither;
- a current reply goes on to the existing handling;
- the dialog is dismissed in every case.